The inline food database search screen has several small reliability problems. Typing quickly in the search field can leave "busy" dialogs stacked on screen, because each keystroke opens a new one while the earlier one is never closed. Names with parentheses and surrounding spaces are not cleaned properly, so leading and trailing whitespace stays in the result. The online lookup also leaves its HTTP response stream and client connections open after every query, whether it succeeds or fails. All three should be fixed so the screen shows one busy indicator, names come back trimmed, and network resources are released after every lookup.

When a search is triggered, both the local and the online branch reschedule the delayed search task with a 700 ms delay, then assign a fresh ProgressDialog to progressDialog. The earlier dialog, if any, is simply overwritten and stays visible. I want to dismiss the existing progressDialog before creating the new one in both branches, guarded by a null check. I could try to reuse a single dialog instance, but the code already builds a new one each time, so dismissing first is the smallest change that avoids stacked dialogs.

stripParenthesis calls eval.trim() and throws away the result, since Java strings are immutable. So the original string is never trimmed, and substring(0, start) leaves whatever whitespace sat before the "(". I'll assign the trim back to eval and also trim the substring, so something like "Apple (raw)" becomes "Apple" and not "Apple ". A string with no parenthesis still comes back trimmed. A test should check leading and trailing spaces, text with a parenthesis, text without one, and a leading "(" that yields an empty string.

In the online lookup, the HttpClient and the content InputStream are declared inside the try block. Any exception, such as a timeout or a parse failure, only sets base.onlineLoaded to false, and nothing ever closes the stream or shuts down the client. I'll move both declarations above the try, with content starting as null, and add a finally block. It closes content when it is non-null and logs any IOException from close, then calls client.getConnectionManager().shutdown(). The finally block runs before the code after the try that dismisses the dialog, so that path stays as it is. IOException probably needs an import, which still needs a look.